Two things go wrong on the scan screen. First, its title bar sometimes comes up see-through. It shares a colour with the product page, and the product page fades that colour as it scrolls. The fade carries over to this screen even though its bar should always be opaque. Second, the camera preview is shown a quarter turn off on an upright phone. A code held the way the screen shows it often fails to decode. Scanning should work whether the code lines up with the sensor's own orientation or with the upright screen.

In onResume the activity opens the camera and starts a preview but never sets a display orientation. The sensor image therefore appears sideways on the portrait screen. I fix that with setDisplayOrientation(90), since the screen is held upright and the sensor sits a quarter turn from it. Only the picture rotates, though. The bytes that onPreviewFrame receives stay in sensor orientation. A barcode that looks horizontal on the upright preview is vertical in those bytes. The current decode runs once on the raw NV21 frame and returns on ReaderException, so such codes are missed.

I move the decode into a private method that returns the Result or null. It keeps the reader.reset() in a finally block, as the code does now. onPreviewFrame first tries the frame as the sensor delivers it. If that finds nothing, it builds a rotated luminance buffer of width times height and tries again with width and height swapped. The rotation only needs the Y plane. PlanarYUVLuminanceSource reads just the luminance, so copying the first width*height bytes is enough and the chroma can be ignored. I could ask the reader to try harder or to rotate the image itself, but not every reader supports rotation. A plain copy is predictable and costs one pass, and only when the first attempt fails. The handled flag still stops a second launch of the result page.

The title bar problem comes from the product page lowering the alpha of a background drawable that other screens share. Each screen that shows the bar has to reset it to 255 in onResume, or in onCreate for NoticeInfo. The scan screen's login_top_layout is one of these. NewRecordActivity, UploadActivity and its submit button, and NoticeInfo need the same reset. Tests should check that the alpha is 255 after the product page has faded it, on each affected screen. They should also check that a code which decodes only after rotation is still picked up.